In FloatingManager, the code that shifts the floating detector view holds its offset in a local named dp24, but the value comes from R.dimen.dp30. The name misleads anyone tuning the detector position. The name should describe the value's purpose, with the same behaviour.

When the detecting state is shown, FloatingManager makes floatingDetectorView visible, sets the detecting drawable, and hides floatingHandleView. It then reads R.dimen.dp30 as pixels into a local called dp24 and passes its negation for both axes to floatingView.detectViewOffset. A comment explains that the name and the resource disagree, and that the detector is moved up and left by that many pixels. Renaming the local to offset removes that disagreement, and the comment can then just say the detector moves up and left by R.dimen.dp30.

The other obvious fix is to switch the resource to a 24dp dimension so the old name becomes true. I'm not doing that, because it would move the detector on screen, and nothing here says the 30dp value is wrong. The pixel conversion with toInt, the two negated arguments, and the showFloatingView call when the view is not attached stay as they are. Because this is a pure rename, no test change is needed beyond checking that the offset passed to detectViewOffset is unchanged.